Checking an email address can hang when the input is long and not a valid address, such as a long run of letters or digits with no "@", and this stalls sending. The check should fail quickly on such input and still accept and reject the same addresses it does now.

In checkEmail, the local part is matched by a group that repeats one or more alphanumerics followed by an optional separator, and the group itself repeats. Because the separator is optional, a run of alphanumerics can be split among the inner and outer quantifiers in exponentially many ways. When the match then fails, for example because there is no "@", the engine tries every split. That is why long bad input hangs while valid addresses come back fast.

I'll rewrite only the local part so that it starts with one alphanumeric and each repetition consumes an optional separator followed by exactly one alphanumeric. Each character can then be matched only one way. The accepted set should stay the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. I'm not loosening the rules or dropping regex validation, because that would change which addresses pass. The domain part stays as it is. Tests should cover a long alphanumeric string without "@" returning false quickly, common addresses passing, and single-character local parts and doubled separators being rejected as before.